The game client applet no longer fits the shared client library and still has some user-visible faults. After a game ends, a pending draw offer or break dialog can stay on screen once the player is back in the chat room. Sounds should go through the current sound pack and stay silent when the user has sound turned off. Server notices should appear in the status line. The reconnect dialog should count down while it retries. The board should be sized from the game's mode, and the resource loader should start once the applet has read its parameters.

The base applet calls several library methods whose names or contracts have changed. The chat room now exposes changeLocale instead of setLocale. Game options now report the board mode through getModeIndex, and I have to use that both when restoring a game state and when opening a new game window. Messages loads its bundle through load, not get. The reconnect dialog's countdown entry point is startTimer. The writer returned by the networker is an AbstractSender, so getGameNetwork has to declare that type. Most of this is renaming, but each one has to line up or the class won't build against the rest of the client.

Some of these changes also alter behaviour. Right now setApplet only stores the reference. Nothing updates appletMode, and the config never gets an applet context. I want setApplet to be the single place that derives both. A null applet clears appletMode and passes a null context, and the config call only runs if config already exists. Doing this in setApplet, and not separately in each init path, keeps the two values in step with the applet that is actually set. In the parameter-reading init path, the debug flag is now debugMode. That path should end by starting loaderThread, because the host and port it stores are not final until that point. I still need to check that this path can only run once per applet, since starting a Thread a second time throws.

The teardown that returns to the chat room resets the game window and clears the joining flag. It leaves the draw dialog and the break dialog as they were. That is how a stale offer can outlive the game. I'll hide both there. breakDialog gets a null check because it may never have been created. hideDrawDialog probably handles its own null case, and I'll confirm that.

For sound, the only path in this class is playClip(AudioClip), which plays whatever it is given. The session now implements a sound-player role, so I'll add an overload that takes a Sounds value and passes it to gameController.playSound. It only does so when gameController is not null and settings.isSoundEnabled() is true. Calls such as the one in onPlayerLeave then use the sound pack and respect the setting, without every caller checking it first. Server notices get a small handler that forwards the text to displayStatus, so they show where other status text already goes.

Two signatures now declare checked exceptions. createNetworker and connect throw IOException, and initialize throws MediaLoadException. Letting these propagate is better than catching them locally and returning a dummy networker or a half-initialized client, because the caller is in a better position to report the failure or retry. Every caller of connect and initialize has to handle the new exceptions, and I'll go through each one. connect still returns true whenever it returns normally. The host-null branch of createNetworker still depends on applet being set.

Tests should pin down the following. setApplet(null) leaves appletMode false, and a real applet sets it. Returning to the chat room hides any visible draw or break dialog. playClip with a Sounds value does nothing when sound is disabled or no controller exists. The game window size and the panel colour both come from the mode index. A server notice reaches the status display. A failed connection surfaces as an IOException and not as a null networker.